The weather loader in the sync package is hard to read and hard to wire up. Its public methods return reactive types with unclear short names, and it calls emitter and factory methods like `a` and `d` whose meaning you cannot tell from the code. Callers have to know what those names stand for. The class also has no way to be provided by the app's dependency injection, so it has to be built by hand. The goal is for the loader to expose standard, readable reactive types and to be injectable as one shared instance. Forecast loading must behave exactly as it does now.

Today `WeatherLoader` takes a `Gson` and an `AppDatabase` through a plain constructor. `getForecasts` sorts the caller's list in place with `compareLocations`. It then streams the locations through `firstWeather` and maps each result to a `ForecastForView`. `firstWeather` emits the first weather of a location, or an error if the location has none. `getForecast` wraps `fetchForecast` in a single-value source. `fetchForecast` reads the location's timezone, loads the stored weather row, parses its JSON into a `Forecast`, and applies the timezone from the location row. It reports an error if no row exists or if anything throws. Every reactive type involved is one of `m_2`, `t_2` or `u_2`, and the calls `emitter.a(...)` and `t_2.d { }` are unclear names. Reading the class means guessing what each of these is.

From how they are used, `m_2` behaves like RxJava's `Observable` (`fromIterable`, `just`, `error`), `t_2` like `Single` (a `create`-style factory), and `u_2` like `SingleEmitter` (`onSuccess` and an error method). The neighbouring classes, such as the FCM manager and the journal repository, are moving to `io.reactivex` types and `@Inject` constructors. I'll do the same here rather than add wrappers or aliases over the unclear names. That way callers and this class use one vocabulary. Marking the class `@Singleton` with an `@Inject` constructor lets the graph provide it, and that fits its stateless use of the database and `Gson`.

The DAO lookup used in `fetchForecast` goes by `getWeatherForLocation` now. I'll call it by that name. I'm assuming it returns the same nullable row as before, but I still need to check the DAO to confirm that.

Behaviour must not drift. The in-place sort stays, along with its requirement that every location has a non-null position. A location with no weathers still produces an error instead of being skipped. Copying `weathers` into an `ArrayList` to take element 0 stays too. A missing location row still throws inside the `try`, gets logged through `LogUtils.logThrowable`, and reaches the subscriber as an error. A missing weather row still fails with "Couldn't get weather". The timezone still comes from the location row, not from the JSON. Callers of `getForecasts` and `getForecast` need a look so they subscribe to `Single` and can obtain the loader through injection.

Tests should pin these cases down:
- `getForecast` succeeds with the location's timezone applied when a weather row exists.
- It errors with "Couldn't get weather" when no row exists.
- It errors when the location id is unknown.
- `getForecasts` returns forecasts in the sorted location order.
- `getForecasts` fails when any location has an empty weather collection.